The brochure overview screen and the no-results filter handler need to follow the search suggestions and search results held by the search view model, and to reload the suggestions. Today that model exposes none of this. Without it, the overview's suggestion rows cannot update.

SearchViewModel keeps its suggestions in suggestionsSource, a MutableLiveData that holds an inner LiveData. Each call to loadSearchSuggestions puts a fresh inner source there. The results are kept in searchResults. Outside callers cannot reach either one, and cannot trigger a reload. The brochure overview fragment's observer (kind 10, the search suggestions) and FilterNoResultsHandler need these under the names getFeedbackData, reload and getSearchResults. I am adding thin final accessors that hand back the existing fields and delegate to loadSearchSuggestions. I am not copying the state, so every consumer sees the same instance.

One edge case: getFeedbackData returns the outer holder. An observer has to switch to each new inner LiveData after every reload, not stay on the first one. The other pieces here, the DAO's loadAll and the ShoppingListItemViewModel aliases, feed the search screen, the brochure overview, the flip tool and the product activity. A test should check that reload replaces the inner source and that getSearchResults is the same object as searchResults.